The forward-and-share screen and its media-sharing helper no longer build, because they call the upload, status-manager and routing APIs by names those classes do not expose. The screen must compile and actually forward content, so the end-to-end forwarding check can run.

shareSelectedMedia shows the loading dialog, then calls MediaDownloadAndUpload.getInstance().uploadImages. It reaches the view model through a static NewForwardAndShareActivity.frowardViewModelOf(host) and reads imGroupIds and imUserIds as properties. Those call shapes probably do not match what the classes offer now. I read the upload singleton as instance with uploadImage, and the status manager as getImGroupIds() and getImUserIds(). The activity and FrowardViewModel have the same drift: the old router, setSelectMode, setShareSuccess, selectable and JsonParam(id=).

I'll make frowardViewModel internal on the activity and use host.frowardViewModel. That beats keeping a static accessor and only widens access to the module. The ordering has to stay: the dialog goes up before the upload suspends, and the ids are read only after it returns, so a late selection is still sent. The group ids can be null, as the activity's ?.forEach suggests, so they pass through unchanged. A test should forward a text message to a recent contact and check that it arrives in that chat.